The user repository no longer lines up with the rest of the Kotlin data layer. The repository interface, the entity classes, the Firebase base class and the messaging service now expose plain properties instead of getter/setter pairs, and the entities use capitalised field names. As a result this class no longer builds. It also has a separate fault: when checking whether an e-mail already has an account fails, the error is never reported to the subscriber. The repository should build against the new shapes, keep its behaviour, and report lookup failures as errors.

Today the class keeps a private `userInRegistration` and exposes it through `getUserInRegistration()` and `setUserInRegistration()` overrides. Its own code goes through those accessors in `startUserRegistration`, `registerNewUser`, the flat-mapped completable and `logout`. The use case now reads `userRepository.userInRegistration` as a property, so the interface probably declares a `var`. The simplest fit is to make the backing field itself the `override var` and delete both accessor methods. Every internal call then becomes a direct read or assignment. Inside the `flatMapCompletable` lambda I qualify it as `this.userInRegistration`, because a local `val userInRegistration` shadows it there.

The same convention change reaches other collaborators. `FirebaseRepository.setPersistanceEnabled(enabled)` becomes an assignment to `FirebaseRepository.persistanceEnabled`. `MessagingInstanceIDService.getToken()` becomes a read of `.token`. I leave the comment in `setCacheEnabled` as it is, because it still describes what happens: both the shared flag and this instance's setting are set. The push-token handling keeps its early exit when there is no user or no token. Only the way the token is fetched changes.

The entities now use capitalised property names, as the sibling repositories already read them (`entity.Key`, `CreatedAt`, `InvitedBy`, and so on). I rename the accesses to match. That covers `NightHeroEntity` when building a night hero, `UserSettingsEntity` when saving settings, and `UserEntity` with its nested `Stats` and `Settings` in `mapUserEntity`. The domain side stays camelCase: `user.firstName`, `userSettings.notifyEventInvite`, `nightHeroInvitation.createdAt`. One line in the night-hero block reads `NumberOfGuests` from the invitation rather than from an entity. That needs a check against how the invitation model actually declares the field, because its neighbours read camelCase. `ServerValue.TIMESTAMP` stays as the source of `CreatedAt`, so the server still sets the creation time.

The e-mail check is the one real behaviour fix. The completion listener calls `task.result` without looking at `isSuccessful`. On a failed task, reading the result probably throws inside the listener. The `Single` then never emits and the caller waits forever or crashes. I want to check `isSuccessful` first, call `emitter.onError(task.exception!!)` and return from the listener. Only a successful task should be read. I also change the remaining `task.result.signInMethods` to `task.result!!`, since the nullability checks otherwise don't hold up under Kotlin's rules.

There is an edge case here. A task that is cancelled rather than failed is also unsuccessful, and it may carry no exception. In that case the `!!` throws inside the listener instead of reaching the emitter. That is at least no worse than the current behaviour, but it deserves a look. A missing result or an empty list of sign-in methods still maps to `false`, so the "no user" answer does not change.

Tests should pin down four things. First, the e-mail check emits an error, not a value, when the Firebase task fails, and still emits `true` or `false` correctly on success. Second, starting a registration stores a `UserInRegistration` with region -1 that is readable through the property. Third, both a completed registration and `logout` clear it to null. Fourth, `mapUserEntity` copies every capitalised entity field, including the nested stats and settings, into the domain `User`, and falls back to an empty map and an empty list when `NightHeroAt` or `Owns` is null.